On Android 7.1 (API 25) devices the player's controller cover does not hide the way it does on Android 7.0. The method meant to detect Android 7 or lower only matches API 24 and earlier, so 7.1 misses the immediate-hide path intended for those versions.

isAndroid7OrLower() currently returns true only when Build.VERSION.SDK_INT is at most 24, which covers Android 7.0 but not 7.1, whose API level is 25. The hide logic relies on this check. When the cover is not already dismissing, it reads the height of binding.clControllerBottom. On old versions it sets dismissing and hides the cover at once. On newer versions it waits for the bottom bar's slide-out animation to end. So on 7.1 the cover takes the animation-end path, which the name says was meant only for Android 8 and up.

The simplest fix is to change the bound to 25 so the method matches its name. Other callers of isAndroid7OrLower() will probably pick up the same behavior on API 25, so I still need to check them. The comment above the branch names API 24 and must be updated to match. A test should confirm that the check is true on API 24 and 25 and false on 26.